The timetable-version check in preferences calls the dialog builder, the Retrofit client and the network call through opaque short names such as `d.b.c.k_2.a`, `g`, `b`, `h` and `M`. Nobody can tell what the listener does or safely change it. The same readable AndroidX and Retrofit API names used elsewhere in the app are wanted here, with behaviour unchanged.

When `TimetableCheckListener` is clicked and the activity is still reachable, it builds an `InfoKrlService` from the app's Retrofit instance. It then shows a dialog titled with `preference_timetable_title` and the "checking" message, keeps that dialog in `fragment.viewRef` through a weak reference, and enqueues `timetableVersion()` with a `TimetableVersionCallback`. The code already does this, but every step goes through short names like `b`, `g`, `h` and `M`, whose meaning is unclear. I'm mapping them to what they evidently are: `Retrofit.create`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`show`, and `Call.enqueue`. Other classes in the app are being moved to the same `androidx.appcompat.app.AlertDialog` API at the same time.

The behaviour has to stay exactly the same. The dialog must still be shown immediately, and `viewRef` must still hold the dialog that `show()` returns, so the callback can dismiss it later. `success` still only flips when the activity is non-null. The callback probably reads `viewRef` as an `AlertDialog`, so its type expectations still need a look. A test should click the preference and check three things: the checking dialog appears, one version request is enqueued, and with a cleared activity reference it returns without showing anything.